The friends list fragment still depends on an older set of helpers: the old alert utility, a callback for unhiding a friend's posts that lives in a separate services package, and a list-view field named for the old "additional button" callback. Other screens, such as friend management, now use the shared dialog helper, the feed-package callback, and the request-listener hookup on the list view. This fragment should line up with them. The unhide-posts menu action, the favorite-toggle error message, and request handling should all keep working once it does.

The fragment wires itself to its list view in three places. It sets itself as `listView.additionalBtnCallback`, as `listView.listener`, and as the adapter's `listener`. The `R.id.unblock_post` menu case calls `friendsService.refreshProfile` with an `UnblockPostCallback` from the `services` package. When toggling a favorite fails and the error has a non-empty message, it shows that message with `AlertUtils.showMessage(self, m, null)`, then flips `profile.setFavorite(!isChecked)` back. The friend management activity now assigns `friendLayout.requestListener = this` and imports `DialogHelper` from `com.kakao.story.util`. So the old names are stale, and keeping them here would leave this fragment as the last user of APIs that are being moved or dropped.

I am making like-for-like swaps. I import `DialogHelper` and call `showMessage(self, m)` with two arguments, since the third `null` argument was never used. I replace `UnblockPostCallback` with `app.feed.UnhideFriendPostCallback`, keeping the same constructor shape: activity, profile, and the inner `ApiCallback<ProfileModel>`. I assign `requestListener` instead of `additionalBtnCallback`. The fragment already acts as the request listener there, so it probably needs to implement the interface that `requestListener` expects. I still need to check that against its `implements` clause. I am leaving the surrounding logic alone: the empty-message guard, the favorite rollback, and the `hasSearchText()` check.

Tests should pin down four things. A failed favorite toggle with a message shows a dialog, and one with an empty message does not. The favorite state reverts in both cases. Choosing unhide-posts still refreshes the profile and runs the success callback. Request-button taps from the list view still reach the fragment.